When a sender requires a one-time code from a signer, that signer can open a pending request without fields and go straight to signing, with no check of the code. The signer should be asked to verify the code first. Only a successful verification should leave the document open for signing. If verification fails or is abandoned, the viewer should close. This matters because the sender's identity requirement is currently not enforced on this path.

Today getViewModelFactory hands ViewModelFactory only the generated map from getMapOfClassOfAndProviderOfViewModel. The verification screen that the fields-free pending viewer is about to launch therefore has no view model the factory can build. I extend the map with an ImmutableMap builder that copies every existing entry and adds twofa.TwoFaViewModel. The copy keeps the existing contract that separate calls do not share a map instance. I build the view model in a dedicated getTwoFaViewModel rather than adding a module binding. It needs a TwoFaCoordinator over two routes: the transaction routes (PendingFileTwoFaRepository with an OtpRepository over VerifyOtpApi) and the recipient routes (PendingFileRepository with a TwoFaRepository over OtpApi). Both routes share one SignatureVerificationRepository, so a signer verified through either route lands in the same cache. It also takes the Gson provider, the legacy files repository and a main-thread observe scheduler. If ImmutableMap.put receives a key that is already present, building the map fails, so I still need to confirm that the generated map has no TwoFaViewModel entry.

On the fragment side, onDocumentLoaded checks StatusMessages.getRecipientVerificationStatus for the PendingItem. When the status is not "succeeded", it starts the verification activity. Only a result extra equal to 1 keeps the document open. Anything else, including a back press that returns no data, calls exitFragment. Tests should cover three cases: an already verified signer is not prompted, a failed or cancelled verification closes the viewer, and the factory still builds every view model it built before.